Photos attached to orders, and a freshly changed avatar, need to be shown to be visible in the app, not only stored. The current tests for finishing a job check that the after-construction photo files reach the backend store, and the 待验收 detail test for a seeded order checks only its text. Nothing confirms that the pictures appear in the order detail, open in the image browser, or that a new avatar replaces the old one on the mine tab. These tests need to cover that, because stored-but-invisible pictures are exactly what a customer would notice.

Right now the job-completion test submits an order and then asserts on the backend state: masterComplaintAdvice is "现场电源已改线" and every afterConstructionImg key has a non-empty file under UploadManager.storeDir(). The O2206 待验收 detail test checks the visible texts and that submitOf(activity) is not shown. Neither follows the picture through to the screen, so a broken image address or loader would go unnoticed. The display path itself probably needs fixing in other files, and what those do still needs a look. Here I pin the behaviour down from the UI side.

The detail's picture row holds ImageViews such as iv_bill_pic_img1 and iv_bill_pic_img2, and each slot shows its own art, img_bill_pic, before anything loads. A check for a non-null drawable would pass on that art alone. So I'm adding a small helper, drawn, that compares the slot's drawable constantState with that of a fresh R.drawable.img_bill_pic taken through ContextCompat.getDrawable. Separate drawable instances share a constant state, so a match means the slot is still showing art, and a different state means Glide put a fetched picture there. The slot is looked up through detailRv(activity) and may not be bound yet, so the lookup is nullable, and idleUntil keeps polling until the row exists and has changed.

For the completion flow, once the backend asserts pass I open the order through openMine("O2204", "待验收") and wait for both slots to be drawn. Then I tap img1 and start the next intent as an ImageBrowseActivity. I wait until the first child of reslib_vp_browse has a drawable, which shows the browser can fetch the same picture. The O2206 test gets the same two-slot check for its seeded pictures.

The avatar test changes along the same lines. After the upload toast, it finishes settings and pauses and resumes the main activity. Then it waits until the centre pixel of civ_mine's BitmapDrawable equals pixel (0, 0) of the stored file decoded with BitmapFactory. That ties the displayed image to the specific upload, not just to some image being present.